WmsLine equality is inconsistent. A line with a findoc can equal a line without one in one direction but not the other. Its hash code also ignores equality, so hash-based collections and lookups misbehave. Equality should be symmetric and the hash consistent with it.

Today equals checks findoc only when this line's findoc is above 0, and otherwise matches on mtrl alone. Take a line with findoc 55 and a line with findoc 0 rebuilt from expose-only JSON, with the same mtrl. The first says they differ and the second says they are equal, which breaks the symmetry contract. On top of that, hashCode returns super.hashCode(), which is probably identity-based. So two lines that equals calls equal land in different hash buckets, and sets, maps and contains-style lookups miss them.

I make the findoc check apply when either side's findoc is above 0. A line with findoc 0 then still matches on mtrl alone, but only against other lines with findoc 0 or below. For the hash I use Objects.hashCode(mtrl), which returns 0 when mtrl is null. I leave findoc out of the hash on purpose. Two lines with findoc 0 and -1 still compare on mtrl alone and must hash the same. mtrl's own equals and hashCode still need a check to be sure they agree with each other. Tests should pin down symmetry for the 55-versus-0 case, equal hashes for equal lines, and lookup in a HashSet.